The "view all" screen gets stuck or shows the wrong data in several situations. Changing the category in the spinner reloads from whatever page was current, so items are skipped. Applying a filter does not start from page 1 either. After a filter, paging stays off even when the user pulls to refresh or searches. Opening the filter dialog with no selected preference crashes. When there is no network or a filtered request fails, the progress dialog and loading indicators stay on screen. The screen should always start fresh from page 1, never crash here, and always clear its loading UI.

Right now `PAGE` is the page to request next. The pull-to-refresh handler and the search path set it back to 1 before they clear the list. The category spinner's `onItemSelected` branch and `onApplyFilter` do not. The comment on `PAGE` even calls the spinner an exception. Because of that, a reload after scrolling asks for page N and the items from pages 1..N-1 never come back. I'll set `PAGE = 1` in the spinner branch, next to the existing `adapter_bottom_reached_pos = 0`, and do the same in `onApplyFilter`. After that, every path that clears the list also resets the page, and the comment can say so.

`is_filter` is set to true when a filter is applied, and nothing ever resets it. `onBottomReached` checks it to stop paging, so after one filter, infinite scroll stays off even once refresh or search has gone back to the unfiltered list through `loadViewALL`. I'll clear it in `onRefresh` and in the search path, since those both reload the unfiltered endpoint. The spinner path needs a separate look to decide whether it should clear the flag too. I'm leaving it alone for now and only changing the paths I can reason about.

`setCartegoryResponse` calls `sel_preferenceId.equals(...)`, which throws when no preference is selected. Flipping the comparison to `model.getId().equals(sel_preferenceId)` would trade that for a possible null id in the model. So I'll guard on `sel_preferenceId != null` instead. If no id matches, the loop leaves `index` equal to the list size, and passing that to `showFilterDialog` is probably out of range. I'll clamp it to 0 when it equals the size. An empty response list already ends with index 0.

The progress dialog has two problems. In `getCourse_filtered_subjects` the dialog is shown before either network check. If a check fails or the call is null, nothing ever dismisses it. Adding dismiss calls in every else branch would also work, but showing the dialog only right before `enqueue` is simpler and covers every early exit. `CategoryApi` is different: the dialog has already been shown by the caller when it runs. So there I'll add an else that calls `dismissProgressDialog()` when the request is skipped.

In the filtered request, `onFailure` only logs. That leaves `mIsRequestSent` true, which probably blocks later requests. It also leaves the swipe refresh spinner, `mProgress`, and the dialog visible. I'll reset all four before logging, the same way the success path presumably cleans up. Every comment that describes the old behaviour needs updating as well.

Tests should cover these cases:
- Scroll to a later page, then change the spinner or apply a filter; the next request should use page 1.
- Apply a filter, then refresh or search; bottom-reached paging should work again.
- Open the filter dialog with `sel_preferenceId` null; it should not crash and should open at index 0, and an unmatched id should also open at 0.
- With no network, no progress dialog should stay up from either the category or the filtered path.
- A failed filtered call should clear the refreshing state, hide `mProgress`, dismiss the dialog, and allow the next request to be sent.